The browse-jobs test forces the GPS provider on through the shadow LocationManager before launching MainActivity. The setup should stop doing that and rely only on what the user does, which is granting the storage and location permissions. This keeps the test honest about the conditions it runs under.

In setUp, BrowseJobsTest starts TestEnv, logs in the seed user and enables LocationManager.GPS_PROVIDER on the application's location service through shadowOf. Only then does it build MainActivity and grant Defines.PERMISSION_STORAGE and the location permission. Enabling the provider is environment tweaking that a real user never does. It probably hides whether the home tab copes when no provider has been switched on explicitly. I am dropping that line so the test goes through only the user-visible steps: logging in, opening the activity and granting permissions.

Once that call goes, the Context and LocationManager imports have no users in this class, so they go too. The Application variable is still needed for grantPermissions. Nothing else in the test should depend on the provider state, but I still need to check that the browse assertions don't rely on a location fix. If they do, the test should show it, and I shouldn't paper over it. What the test should pin down is that jobs are listed after the permission grants alone.